MockModuleBrief's serializer opens its structure through an opaque `a(...)` call on Decoder and Encoder. It should go through the standard kotlinx `beginStructure` entry point instead, like the other generated serializers in the project, so serialization follows the library's own API rather than an unclear shortcut.

Right now `deserialize` gets its `kx` reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `i23` writer by calling `encoder.a(serialDescriptor)`. It is unclear what `a` is beyond the fact that it returns these wrapper types. The library method for this job is `beginStructure`, which returns the real composite decoder or encoder. So I will call `beginStructure` and wrap its result in `new kx(...)` and `new i23(...)`. That keeps the element-reading and element-writing code as it is: `A(...)` still gates defaults, and `y(...)` still writes element 0. The alternative, rewriting every element call against the raw CompositeDecoder and CompositeEncoder, would touch far more code.

This only works if `kx` and `i23` have constructors that take the composite objects, and that still needs a look. The same swap is going into PlanMix, PlanPhaseItem, DeepReason and others, so this class should be consistent with them. A round-trip test should check two cases. A value with the default module "" and count decodes back equal. A non-default module is written as element 0 and read back correctly.